Avatars in recycled list rows sometimes show the wrong picture. An ETag-based avatar load first makes a HEAD request and only then hands the image to Glide. If the same view is reused for another avatar or image before that request returns, the late result still lands on the view and overwrites the newer image. Only the most recent load requested for a view should ever be applied to it.

Right now the ETag avatar path builds an `EtagAvatarLoader` holding a weak reference to the ImageView and starts it. When the HEAD request finishes, `applySignedImage` checks only that the view still exists and that its context is not gone, then loads through `GlideApp.with(imageView)`. Nothing records which load the view currently belongs to. A recycled view therefore gets whichever request finishes last, not whichever was started last. Glide's own request tracking does not help, because nothing reaches Glide until the HEAD call returns.

I'll keep a static `WeakHashMap` from View to the latest `EtagAvatarLoader`. It is weak-keyed so that views which get collected are not kept alive, and it is static because the loader class is static and several `ImageLoader` instances may touch the same view. Before starting a loader, netAvatar stores that loader for the view. In `applySignedImage` I add a check that the map still points to `this` for the view. An older loader then finds a newer one registered and quietly does nothing. Other loads to the view also need to cancel a pending ETag load. `resolveRequests(view)` looks like the shared entry point for the other load paths, so removing the view's entry there takes care of plain URL or resource loads that come after. This still needs a look to confirm every other load path goes through it. Threading also needs a check: the map is not synchronized, so I'm assuming the start and the apply callback both run on the main thread.

A test should start two ETag loads on one view, let the first one finish last, and check that only the second image is applied. A second test should start an ETag load, follow it with a plain load, and check that the late ETag callback is ignored.